Two local names in the single-part content screen are misleading. The field `player_length` does not hold anything about a player's length. It holds the saved playback position read from the server's "played_length" value, and that position drives the resume row and its seek bar. Inside the subtitle download task, `SubTitleName` holds a full file path, not a name, and it breaks Java naming style. Please give both clearer, conventional names so that the resume and subtitle code reads correctly. Behaviour must stay exactly the same, and this matches the similar cleanup being done in the multi-part screen.

In the single-part activity, the int field `player_length` starts at 0. After a response with status 200 and a non-null JSON object, it is set from `Util.isDouble(jsonObject.optString("played_length", "0"))`. In onPostExecute, a positive value shows `resume_relative`, provided the login check and `isMediaPublished` pass. It also becomes the seek bar's progress against `durationInt`. So the field is the saved seconds already played. The snake-case name reads as "length of the player". I'm renaming it `playedLength`, which matches the JSON key it comes from and follows the camelCase used elsewhere.

In the subtitle download AsyncTask, the local `SubTitleName` is built as `mediaStorageDir.getAbsolutePath() + "/" + System.currentTimeMillis() + ".vtt"`. It is then appended to `SubTitlePath`, used to open the FileOutputStream, and used in the catch to delete a partial file. It is always an absolute path and is upper-cased like a type. `subtitleFilePath` says what it is. I'm leaving the `SubTitlePath` list alone. It is probably read by other code that plays subtitles, and renaming it would widen the change beyond this task. The multi-part screen's matching cleanup also leaves shared names untouched where they cross boundaries. For example, the "Session_name" intent key keeps its string even though the field behind it is renamed.

The only other choice is to leave the names and add comments. The surrounding comments already explain the behaviour, though, and the names contradict them. Renaming is cheap and purely local.

The edge cases are really about making sure nothing moves. `playedLength` must still default to 0 and stay unchanged when statusCode is 0 or the JSON is null. The null check before `new File(...).delete()` must stay on the renamed variable. The declaration initialised to null before the try must stay where it is, so the catch can still reach it. `player_length` is package-private, so before finishing I still need to search the project for any outside reference to it. `SubTitleName` is local, so only the task body needs touching.

Testing focuses on behaviour staying the same. A mocked 200 response with "played_length" set to a positive value should show the resume row and set the seek bar's progress to that value. A missing key, or a non-200 status, should keep the row hidden. For subtitles, a failing download should still leave no file on disk while its path stays in `SubTitlePath`. A successful download should leave a .vtt file at the recorded path.